The shop admin item presenter no longer matches its form contract. The contract's lifecycle hooks and its view calls for showing a busy state and a result message have new names, and the other shop presenters are moving to them too. Until this presenter follows, it does not build against the contract, and screens that drive it cannot start, stop or give feedback the way the contract now describes. Deleting an admin, changing their level and switching their service status must behave exactly as they do today.

Today the presenter calls view.showProgressBar before each of its three server requests. Those are deleteAdmin in showSuccess, updateAdminLevel in showFormIndex, and updateImServeStatus in showFormState. After a confirmed level or status change it calls view.showMessage(R.string.update_success). Its onStart and onStop overrides do nothing. The contract has renamed these members, so the overrides and the view calls now point at names that no longer exist. The same pattern shows up in ShopAdsPresenter, while ShopImageAdsPresenter and the others use partly different names.

I follow the contract's vocabulary. The busy call becomes showLoading and the message call becomes showError. The lifecycle overrides become loadData and release, and they stay no-ops. I could keep the old names as aliases or default methods, but that leaves two names for one action across every presenter, so I rename outright. Passing R.string.update_success to a method called showError reads oddly. The view implementation probably needs a look to confirm it shows that string as a neutral message and not styled as a failure.

The logic itself does not change. showFormIndex still sends nothing when index equals adminItem.level. adminItem, the form and modified are still updated only when the server returns true. Every view class that implements this contract needs the same renames, and so does any caller that drives the presenter's lifecycle; I need to find those. A test should pin down four things: loading is shown before each request, the success message appears only when the result is true, picking the current level sends no request, and loadData and release have no side effects.